API-level checks in the speed ludo lobby's network listener setup and teardown compare Build.VERSION.SDK_INT against bare numbers like 21 and 24. A reader has to remember which Android release each number means. The same pattern appears in the game board, popups and field views. The checks should read by release name so they are self-explanatory and consistent across the app, without any change in behaviour.

In this activity, setNetListener builds a ConnectivityManager.NetworkCallback when SDK_INT is at least 21. It uses registerDefaultNetworkCallback from 24 up, and another registration path on 21 to 23. The teardown mirrors that split. It unregisters the broadcast networkReceiver below 21 and the callback at 21 and above. The logic is right, but the bare 21 and 24 hide their meaning: Lollipop and Nougat.

I'll swap each literal for its Build.VERSION_CODES constant, LOLLIPOP for 21 and N for 24. These are compile-time constants with the same values, so every comparison keeps its operator and threshold. The register/unregister symmetry stays the same, and so does the behaviour on every device. The teardown pair needs care: the `<` and `>=` checks must use the same constant so they stay exact complements. I'm not changing the existing comments, such as the one about the 21 to 23 range, since they stay accurate. The same substitution belongs in the other classes with literal checks: 21, 24, 26 as O, and 28 as P. No new test is needed because nothing observable changes. A compile plus the existing network-state handling on an old and a new API level would confirm it.